The "已下架" (delisted) list in this fragment misbehaves in several ways. Pulling to refresh clears the data without the list noticing, so rows can linger or the list can end up out of step. When the fragment's view is rebuilt, the list comes back empty even though data is held. After switching back to the tab, the list reloads from the first page, but loading more can then skip pages. While scrolling, rows with and without an image sometimes show the wrong layout. The list should always reflect its data and page correctly.

Today both refresh handlers clear `result` and then call `initData(1)`, but nothing tells `myAdapter` that the backing list has emptied until the response comes back. During that gap the RecyclerView still thinks it has the old items, which can show stale rows or cause an inconsistency error if it lays out or scrolls. I'll notify the adapter right after clearing in both places, guarded by a null check since the adapter may not exist yet. Likewise, when the view is recreated, the code sets a new `LinearLayoutManager` but never attaches the existing `myAdapter`, so an already-built adapter is orphaned. I'll reattach it when it is non-null rather than building a fresh adapter, which would lose the loaded rows.

The page counter is the subtler issue. `setUserVisibleHint` reloads page 1 on revisits, and the comment admits the counter is left alone, so if the user had paged forward, the next load-more continues from a stale page number after the list has been reset to page 1. Resetting `page` only inside the refresh handlers would miss this path, so I'll set `page = 2` at the point where a page-1 response clears `result`; that covers every caller of `initData(1)` at the moment data is actually replaced. The existing resets in the refresh handlers stay as they are, and I'll update the comment.

In the adapter's bind, the no-image branch hides `llImg` and shows `startTime2` and sets the text on `visitnum2` without making it visible, while the image branch never restores `llImg` or hides the text-only views. Recycled holders therefore keep the previous row's visibility. Each branch must set all three views explicitly. A test should bind an image row after a text row on the same holder and check visibility, and check that load-more after a tab revisit requests page 2.